When the news feed wants to hand off a page, such as an app's download page, nothing in the browser application takes it, so tapping it does nothing. Such pages should open in the browser window. Separately, a night mode the user saved is not restored when the app starts, so the app comes back in day mode after a restart. The saved night mode should take effect as soon as the app launches.

In onCreate, Browser initialises AppComponent and then the image, download and WebView managers. It never gives AppComponent a Launcher, so when the feed module asks the bridge to open a detail page, no implementation sits behind the request. Launcher.openDetail has a wide signature (newsId, url, mdcUrl, title, articleType, isAd, lastReadTime, toComment). For now only the url matters, because the goal is just to show the page in the browser. So I will add a small static nested PageLauncher that starts BrowserActivity with an ACTION_VIEW intent on the parsed url. It returns early if the activity is null or the url is empty, which avoids a crash and a blank tab. I am setting it right after AppComponent.getInstance().init(), since I expect init might reset state. I should confirm in AppComponent that setLauncher called after init is not overwritten. I am not sending the request to a dedicated article screen, because those screens live in other modules and this entry point only needs the browser.

Night mode belongs in the same startup path. Calling BrowserSettings.getInstance().applySavedNightMode() early means the first activity already draws with the right theme. I still need to check that this method exists and does not need anything the later initialisers set up. A test should check three things: openDetail with a url starts BrowserActivity with that data Uri, and a null activity or an empty url starts nothing.